Several screens reach the event bus and the logger through calls with unclear single-letter names, such as `d(...)` on the default bus. These should use EventBus's real API (`getDefault`, `post`, `register`, `unregister`) and Logger's normal methods. That way the code reads clearly and compiles against the actual libraries, and the finish and refresh events still get delivered.

In ForewarnFragment, two places send events through `EventBus.getDefault().d(...)`. One is the span click handler that sends `FinishEvent(0)` before finishing the activity. The other is the success path that finishes the activity and then sends `FindTreatyByUserIdEntity`. The method `d` is not part of the EventBus API. These are plainly posts, so I rename each to `post` and keep the arguments as they are. I also keep the order the same: the comment notes that the activity finishes before the treaty event goes out, and I am not changing that here.

Other screens need the same cleanup. `EventBus.a()` becomes `getDefault()`, `a`/`c` become `register`/`unregister`, and the logger's `c.a` becomes `Logger.d` with the matching import. The remaining files probably contain more of these calls, so I still need to search for them. A test should check that subscribers receive `FinishEvent` and `FindTreatyByUserIdEntity` after these actions.